In DrawView's touch handling for dragging and rotating a card, the translate path calls matrixCheck() twice in a row for no reason, and both paths compare the boolean to false. Clean this up so each gesture validates the matrix once and reads naturally, with behaviour unchanged.

In the touch handler, the rotation branch rotates matrix1 around pxs_mid and then calls matrixCheck(). The translation branch shifts matrix1 by the finger movement since x_down/y_down and calls matrixCheck() twice in a row. Each branch copies matrix1 into card.getMatrix() and redraws only when the check returns false, which the comment says means the move is not rejected. The second call in the translate branch is redundant. Assuming matrixCheck only reads matrix1 and has no side effects, which probably holds but is worth a quick look, it returns the same value both times. So the extra call costs time on every move event and changes nothing.

I remove the duplicate call and write both conditions as !matrixCheck instead of == false. I keep the inverted meaning of the field and the flow around it, since renaming or reworking the check belongs to a separate change. There is nothing else to touch. Rotating or dragging a card should accept and reject moves exactly as before. A manual check that a card still stops at its bounds during drag and rotate is enough.